Handling an "open collection" action currently drops the user on the course screen, losing which lesson the action came from. It should open that lesson itself, with its course attached, so the reader stays in the course context and the user continues where they were.

In NavGraphController's destination mapping, Destination.OpenCollectionAction is treated exactly like Destination.Course and goes through course(destination.courseId). The lesson the action refers to, completedLessonId, is ignored. The other lesson destinations, ExternalLesson and OpenLessonAction, go through lesson(id, null), which carries no course. The fix is to route OpenCollectionAction through lesson(destination.completedLessonId, destination.courseId), so the lesson target knows its course. Keeping course() and pushing the lesson id into the course screen's arguments would make that screen do a second hop for no reason.

I still need to confirm that completedLessonId exists on OpenCollectionAction and is always filled in. I also need to check that lesson() handles a non-null course id the same way the reader expects, since the existing calls only pass null. Course and the other branches stay as they are. A test should check that an OpenCollectionAction resolves to the lesson target with both the lesson id and the course id, and that a plain Course still resolves to the course screen.